The KDoc and inline comment on GetMyConfirmationUseCase call the repository's getMyNewConfirmation() a "myNewConfirmation property". That misleads readers about the repository's shape. The wording should name the actual call and say the Single comes from the repository, matching the code.

Right now the class KDoc says the use case reads the repository's "myNewConfirmation property". The comment inside buildUseCaseObservable says the Single is returned "as the property yields it". The code itself calls clientLoginRepository.getMyNewConfirmation(), which is a function call and not a property access, so both comments describe the wrong thing. Behaviour is fine: the use case takes Unit and hands the two executors to SingleUseCase. Only the wording is off. I'm sweeping several use cases' comments at once so each matches what its code actually does, and this is one of those fixes.

The fix is small. The KDoc should name getMyNewConfirmation(), and the inline comment should say the Single comes from the repository. The note that there is no mapping or caching at this layer is still true, so I keep it. I'm not changing the return type or the call. Since this is documentation only, no test pins it down. The existing tests should simply still compile and pass.